The view model that holds a searched period is currently only an interface, so it can't actually be a lifecycle-aware view model. Because of that it gets no scoping or lifecycle handling. It should be a real view model that keeps the same repository, state and effect members, so screens can own and retain it.

PeriodHost is an interface today. It declares three members: repository as a PeriodRepository, state as a PeriodState, and onEffect as a Channel of Any. An interface can't extend androidx's ViewModel. So whatever implements it isn't tied to PeriodHost as a view model, and code that takes a PeriodHost can't treat it as one. The fix is to turn PeriodHost into an abstract class that extends ViewModel and keeps the three members as abstract vals. I'm not making it a concrete class, because the repository and state still come from subclasses, and keeping them abstract leaves the current contract as it is.

The costly part is what else has to change. Every implementer now extends the class instead of implementing an interface, and it needs override on those members. Any implementer that already extends another class will conflict, so I still need to check each one. A test should pin down that a PeriodHost subclass is a ViewModel and still exposes repository, state and onEffect.